The filter popup in SelectPopup does not build against the adapter library and utility packages the project now uses. It imports ScreenUtils and OnItemClickListener from packages that no longer match. It also calls the adapter and view holder through short opaque methods like U, T, V, l, g, h, d and s, which nobody can read or maintain. The popup should compile against BaseQuickAdapter's real API and keep behaving as it does now: a three-column grid, a one-time alpha-in animation, and selected or normal styling per item.

Today SelectPopup builds a three-column GridLayoutManager and a SelectAdapter over item_filter. It turns on some adapter behaviour through U(true), T(true) and V(BaseQuickAdapter.a_2.AlphaIn). In the adapter, l() binds each SelectModel: g sets the name, h sets a text colour taken from s(), and d sets a background shape chosen by isSelect(). The listener and ScreenUtils come from packages named listener and util, and those no longer line up with what the rest of the popups are moving to. Two of the other popups (MessagePopup and the other SelectPopup) already use setAnimationWithDefault with BaseQuickAdapter.AnimationType, so the library's named API is what's on the classpath.

I'll match each call to its readable BaseQuickAdapter or BaseViewHolder name, the same way the sibling popups (StatusFilterPopup, MessagePopup, the other SelectPopup) are being updated. U and T become setAnimationEnable and setAnimationFirstOnly, and V becomes setAnimationWithDefault with AnimationType.AlphaIn. l is the convert override. g, h and d become setText, setTextColor and setBackgroundResource, and s() becomes getContext(). OnItemClickListener should come from com.chad.library.adapter.base.listener so that setOnItemClickListener(this) type-checks, and ScreenUtils moves to utils. I'm keeping the exact colours (textColorDark/textColorLight) and drawables (shape_filter_select/shape_filter_normal) so the look doesn't change.

I still need to check that this class's onItemClick signature matches the library interface, and that utils.ScreenUtils exists with the methods used further down. A quick test should open the popup and tap an item. It should check that the tapped item switches to the selected shape and dark text while the others show the normal shape and light text, and that the animation plays only on first load.